The per-file conversion state is passed around as bare numbers. 1 means success, 2 means success with a failed rule, and 3 means failure. Both the conversion manager and the summary report compare against these literals, so readers must rely on comments to know what each number means, and the two places can drift apart. I want each state referred to by a meaningful name in all the places that set or check it. Behaviour and counts must stay exactly as they are.

Today SqlConvMgr sets the state with literals. The conversion routine starts at 1, becomes 3 when `size != parsedStmtCnt`, and becomes 2 when `doApplyRules()` returns true. The catch blocks set 3, and successCnt only counts files whose state is 1. SummaryReport switches on the same numbers, counting 1 and 2 as success and 3 as failure. The meaning lives only in comments next to each use. I plan to give each value a named constant on SqlInputFile, since that class owns `getState`/`setState`: STATE_SUCCESS, STATE_SUCCESS_WITH_FAILED_RULE and STATE_FAIL. Every literal then becomes a reference to one of them. An enum would be cleaner, but it would change the int-based getter and setter and every caller. Named ints keep the signatures and are a purely mechanical swap.

The constants have to be static final ints with the values 1, 2 and 3. They must stay compile-time constants so they remain valid `case` labels in SummaryReport's switch, and so any other code still comparing raw numbers keeps working. Other getState/setState callers probably exist and still need a look. The ordering where the failed-rule state overwrites the parse-failure state is left exactly as it is. This is a rename, not a logic change. A test should pin the constant values and check that success and failure counts for a mix of files stay the same.